In QuizActivity, the two dialog helpers, showPositiveAlertDialog and showNegativeAlertDialog, store the inflated dialog layout in a local called wheelLayoutPop. Nothing in these dialogs relates to a wheel, so the name misleads anyone reading or maintaining the quiz screen. The local should have a name that says what it holds, and the dialogs must look and behave exactly as they do now.

Both helpers build an AlertDialog the same way. They inflate the layout whose resource id is passed in and look up the button R.id.btnDialog in it. They call setCancelable(false), then hand the view to setView, create the dialog and make its window background transparent. The inflated view is held in a local named wheelLayoutPop, which is unclear here: the layout is simply the dialog's content. I'll rename it to dialogView in both methods and change only the findViewById call and the setView call that use it. Nothing else changes, so there is no change in behavior. The comment about cancelability in the positive dialog stays as it is.

I could merge the two near-identical methods into one helper, since only the tail of each, which I have yet to review, probably differs. That is a larger change than a naming cleanup, so I'll leave it for another time. Because the rename is local to each method, nothing outside them is affected. A test adds little beyond checking that each dialog still shows its layout, is not cancelable, and that btnDialog still works.